Image loading across the education views goes through several differently named GlideUtils helpers with inconsistent argument orders, and each view's private setup routine is called initView. Unify image loading on one source-then-target helper, and give view and screen setup routines clearer names.

Today KnowledgeParkourView calls GlideUtils.load(context, imageView, url) three times: for backgroundImage, secondBackground and iceImage, using data.gameBg and data.obstacle. Elsewhere the same job is done by load(url, view), loadInto, setImage and applyBackgroundImage, with the argument order changing from call to call. That makes call sites easy to get wrong. So I move to GlideUtils.loadImage(url, target), which takes the source first and needs no context. I use loadImage rather than loadBackground here because these targets are ImageViews, not root backgrounds. I also rename the private initView to initWidget, matching the other JsonBaseView subclasses; activities take initScreen instead. onCreate has to call the new name.

The old load overloads probably have other callers still, so I need to check before removing them. loadImage should resolve the context from the target view, and that view may not be attached yet during onCreate. A test should confirm all three ImageViews receive their URLs, with gameBg going to both background images.